The food list adapter extends BaseListAdapter and binds through BaseViewHolder, both imported from the listadapter and viewholder packages. The other home-module adapters are moving to the BaseRecyclerViewAdapterHelper 4 library at the same time. The food list should move too, so the module uses one adapter base. Item layout, click handling, load-more behaviour and binding output must stay as they are today.

FoodAdapter extends BaseListAdapter. It builds each row in onCreateViewHolder as a BaseViewHolder from R.layout.item_food. onBindViewHolder casts the item to FoodListModel.Data.FoodList.Food? and hands it to bindFood, which fills views through holder.getView. FoodSearchAdapter, AfflatusWordAdapter2, RemedyCaseAdapter, FoodRecordAdapter and FoodCategoryAdapter are all moving to BaseQuickAdapter with QuickViewHolder, so this adapter should move with them. I'll make it BaseQuickAdapter<Any, QuickViewHolder> and change the holder type in onCreateViewHolder, onBindViewHolder and bindFood. The three signatures otherwise stay as they are.

I could type the adapter on the Food model, as FoodCategoryAdapter now does with its Category type. I'll keep Any instead, to match the sibling list adapters and keep the cast in onBindViewHolder unchanged. The body of bindFood should not need to change, since it uses getView. Its existing behaviour, where a null item binds nothing and a recycled row keeps its old content, stays as it is.

The onItemClickListener and onLoadMoreListener fields stay. Their wiring sits outside these hunks, so I still need to check that it compiles against the new base class. I also need to check callers that set or submit items and depend on the old base's API, and the build dependencies for the adapter4 library. A test should pin down that a non-null Food still fills ivFoodImage and the other views, and that load-more and item clicks still fire.